The binding class for the My Discounts screen declares its toolbar and loader as plain views, so the fragment cannot use them as the design system's toolbar molecule and loader atom without casting them itself. The discounts screen needs to set up its toolbar and show or hide its loader while the web page loads. The binding should hand out these two views with their real design-system types, so the screen can drive them directly and its tests can exercise the whole flow.

Right now FragmentMyDiscountsBinding types viewToolbarMolecule and viewLoaderMyDiscounts as android.view.View, in the fields, in the private constructor, and in the locals that bind pulls out with ViewBindings.findChildViewById. viewMyDiscountsWebView is already typed as android.webkit.WebView. Because of the two plain View types, any code that wants toolbar or loader behaviour has to cast, and a cast can fail at runtime. The screen probably needs that behaviour: the new helpers pad the toolbar for the system bars and darken the page, and the test expects the web view to stay GONE until onPageFinished and then become VISIBLE, which most likely comes with hiding the loader.

The fix is to type those two members as eu.telmetix.designsystem.molecules.toolbar.ToolbarMolecule and eu.telmetix.designsystem.atoms.loader.LoaderAtom. That means changing the fields, the constructor parameters, and the locals in bind. findChildViewById is generic, so the locals take the narrower type with no explicit cast, and the missing-id null checks stay as they are. A binding generated from the layout would derive these types from the layout tags. So I still need to confirm that the layout really declares these classes for view_toolbar_molecule and view_loader_my_discounts. If it does not, inflation succeeds but bind fails with a ClassCastException.

The fragment code that uses the binding should then drop any casts. The test needs to open the discounts screen through the account tab and check several things: the web view loads a URL ending in /My%20discounts, it stays hidden while loading, and it becomes visible after the page finishes. That run exercises bind with the new types against the real layout.